Several places in the board-parameter handling rely on bare numbers: the startup action array size (4), the extra button config array size (5), and the external IMU position codes (1, 2, 8, 9) set from the FC-below flags. Related code elsewhere uses the same kind of literals, such as the CAN driver limit 7 and connection flag bit 1. These numbers hide what they mean and can drift out of sync with the protocol. The wanted outcome is that each value reads by its meaning, with behaviour unchanged.

In BoardParams, startup_action is sized 4 and extra_btn_cfg is sized 5 with literal numbers. The legacy-flags branch maps FLAG2_FC_BELOW_OUTER and FLAG2_FC_BELOW_MIDDLE onto extIMU.position as 9, 1, 8 or 2, with only a nearby comment explaining code 2. Anyone comparing this against the protocol has to reverse-engineer those numbers, and a resize made in one place can silently miss another. I want named class-level constants: STARTUP_ACTION_NUM, EXTRA_BTN_NUM, and FC_POS_MAIN_IMU, FC_POS_BELOW_OUTER, FC_POS_BELOW_MIDDLE and FC_POS_ABOVE_OUTER. Their values must match the old literals exactly, so the array lengths and position codes stay the same.

The same cleanup reaches other files. The drv_id bound of 7 used when reading CAN_Drv_soft_params moves to BoardParams.CAN_DRV_NUM_MAX. The reconnect check on connectionFlags bit 1 becomes BoardInfo.CONNECTION_FLAG_USB. That constant has to exist with the value 1, or the reconnect condition changes. startup_action_src and startup_action_thr stay at 8 for now; it is still unclear whether they share a constant, so I am leaving them alone. A test should check the array lengths and all four flag combinations, each mapping to the same position code as before.